Building street data for the USA fails when the street builder copies segment points into its final point array. The segment records hold points as the source data gives them, not as geometry positions, so the build throws a ClassCastException. It should convert those points and finish the build.

In USA_GenericStreetBuilder the loop over finalPoints casts each element of points straight to DirectPosition, and the comment even says that anything else throws ClassCastException. The segment records probably carry the data source's points as DoublePoint. The new reverse-geocoding code in the candidate address also reads getSegmentPoints() as DoublePoint, which fits this. So the cast fails on real data. Changing what the records hold would break that other reader, so the better fix is to convert here. I cast each element to DoublePoint and build a new DirectPosition from point.x and point.y. This needs the DoublePoint import.

A list that holds DirectPositions would now fail the other way. I should check that nothing upstream still adds them. A test should feed a segment whose points are DoublePoints through the builder and assert that the coordinates in finalPoints match, in order.